The home screen view model no longer lines up with the home banner code around it. The header item type has been reworked: it now carries a visibility setting instead of a style. The banner constructors now take the collections status, the remaining amount and the due date as differently named parameters. The agreement status exposes "not active" as a property. The card and payment-banner sources have been renamed. The view model needs to build against these so the app compiles again. The banner shown to a customer, and the order in which banners are picked, should stay exactly as today.

Right now the view model combines the next repayment, the agreement status, the repayment-disabled flag, the agreement and the customer status into a HomeHeader. It picks the banner in a fixed order. An inactive status gives LimitedAccountBanner, and hidden repayment gives the empty hidden banner. A zero remaining amount gives NoRepaymentNotificationBanner, and anything else gives RepaymentBanner with a formatted amount and a "d MMM yyyy" UTC due date. It still calls status.isNotActive() as a function and wraps the banner in HomeBannerItem with Style.DEFAULT. It passes some banner arguments by position or under older names such as dueDateString and warning. It reads cards via observeCards() and imports LoginType from app.googlepay. The surrounding code has moved on. LimitedAccountBanner now takes Agreement.Status2, and the header item is now BannerItem with a BannerVisibility enum of DEFAULT, LITE and DISABLED. So this file is what has to follow.

I want a pure adaptation, with no change in logic. isNotActive becomes a property read in both places it is used, so hideRepayment and the first branch of the when keep their meaning. The banner arguments become named: collectionsStatus for both banners, and remaining and dueDate for RepaymentBanner. That way a reordered constructor cannot quietly swap a string. The header wraps the banner in BannerItem with BannerVisibility.DEFAULT, which matches the old DEFAULT style. Other code, PaymentStatusFlow for example, uses DISABLED for its own case. I keep the local name LoginType by aliasing PaymentBannerState. Then any uses further down the class keep working without edits. Why that type carries this name here is unclear, and a rename is a later clean-up.

Still to check: cardsFlow now comes from cardsSource.getStatusFlow(), and I should confirm it emits the same kind of value observeCards() did, so whatever consumes cardsFlow still type-checks. I also need to confirm that the status this combine sees is Agreement.Status2, and that the remaining uses of LoginType fit the aliased type.

A test should pin down the banner order. An inactive status must win over hidden repayment, and both must win over a zero remaining amount. The repayment banner must carry the formatted amount and a UTC "d MMM yyyy" date, or null when there is no due date. The accountWarningValue must reach collectionsStatus on both banner types. The header item must use DEFAULT visibility.